CommentView can switch to a dark theme, but switching back to light leaves the dark backgrounds, text colours and icons in place. Applying the light theme should restore the view's normal light look, so a reused or re-themed comment box never stays stuck dark.

Today applyTheme in CommentView only has a dark branch. It swaps the input background, the card background, the text and hint colours, the good and bad icons, and the save button's colour and background. When the theme is light it does nothing, on the view's premise that the layout default already is the light look. That premise holds only on first inflation. Once the dark look has been applied, nothing puts the light resources back. The fix is an else branch that sets every property the dark branch touches to its light value. For that the light drawables need to be reachable next to the dark ones.

BackgroundResIds already names goodNormalIcon and badNormalIcon, but not the light input background, card background or save button background. I add those as etContentBg, ivBg1Bg and saveButtonBg, pointing at the msg_* drawables that the layout probably uses. I still need to check that those really are the layout's drawables, or the light branch will differ from first inflation. ColorRes2 needs textColor and hintColor as well. The save text colour goes to plain white, which I also need to check against the layout. A test should switch dark, then light, and assert that each of the nine properties matches a freshly inflated light view.